The app-start initialisation code no longer fits the way the shared settings holder exposes its values. It still reaches the key-value store, the speaker name, the playback speed and the speaker type through Java-style get/set method calls, while the holder now exposes them as Kotlin properties, so this code fails to build. Please align the startup code with the holder's property-style access. Startup must behave exactly as before: the same stored keys, the same defaults, the same privacy and open-day conditions for analytics setup, and the same order of storage setup.

Right now the startup helper reads and writes app settings through `KSettings` with method calls. `initKV` calls `MMKV.initialize(context)`, then stores `KSettings.getKv()` into `BaseSetings.mmkv` and calls `KSettings.getSP(context)`. The uid setup reads "UID" through `getKv().decodeString` and writes a new "random_"-prefixed UUID back when the stored one is empty. `initAPPVCP` passes the stored "SpeakerYue" value, with "zh-HK-HiuGaaiNeural" as the default, to `setSpeaker`. The speaker section reads "PlaySpeed" and "SpeakerType" from shared preferences and passes them to `setPlaySpeed` and `setSpeakerType`. Both `preInitUM` and `initUM` check "OpenDays" and "AgreePrivacyStatus" through `getKv()`.

The problem is the shape of `KSettings`, not the logic here. The holder now offers the store as `kv` and the speaker, speed and type as assignable properties (`speaker`, `PlaySpeed`, `SpeakerType`). The old getter and setter calls no longer resolve, so this file cannot compile. Other callers are being moved the same way. The app-shell view model and the pager adapter now read `isTeenagerModel` as a property. The update helper assigns `playUrl` and reads today's update flag with `getTodayIsShowUpdateInfo()`. So I must follow whatever form each member actually takes now and not assume every accessor became a property. `getSP(context)` takes an argument, so it stays a plain call.

I could add small wrapper functions in `KSettings` with the old names so that this file needs no edits. But that keeps two ways to reach the same state, and the other call sites are already being moved to direct access. It is cleaner to use property reads for `kv` and plain assignments for `speaker`, `PlaySpeed` and `SpeakerType`. The odd capitalisation of `PlaySpeed` and `SpeakerType` is what the holder exposes, so I use those names as they are. If the setters did anything beyond storing the value, such as a side effect, the property setters in `KSettings` should be checked to confirm they still do it. That still needs a look.

Ordering is the main edge case. Every `kv` access depends on `MMKV.initialize` having run first. `initKV` still runs before `KSettings.appOpenDays()` and before any privacy check, and I keep that order. I also update the comment above it so it refers to `kv` access and not the old getter. Whether `kv` is computed on each access or held once, reading it before initialisation would still be wrong, so the order matters either way. Nothing else changes: the "UID" default stays an empty string, the speaker default stays "zh-HK-HiuGaaiNeural", speed and type still default to 1f and 0, the privacy status default stays "d", and both analytics paths still require "OpenDays" above 1, a non-debug build and a status of "2".

Beyond this file, any other remaining callers of `getKv()`, `setSpeaker`, `setPlaySpeed` or `setSpeakerType` across the project need the same update. `XFUtil.setEnglishSpeaker(speakerType)` still gets the local value read from preferences, so it does not change.

A test should confirm that startup still behaves the same. With an empty store, a "random_"-prefixed uid is generated and saved, and a second start reuses it. With no stored "SpeakerYue", `KSettings.speaker` ends up as "zh-HK-HiuGaaiNeural". With empty preferences, `PlaySpeed` is 1f and `SpeakerType` is 0. Analytics pre-init and init stay skipped unless all three conditions hold. Beyond these behaviour checks, a clean build is the first confirmation that the accessor migration is complete.